The premium screen's binding is built on a homegrown binding interface and a homegrown child-view finder, not on AndroidX view binding. Its public fields also use names that the screen code does not expect. The code that uses it expects the standard AndroidX `ViewBinding` contract and fields such as `btnBuy`, `btnOpenSpecialOffer`, `constraintLayout2`, `premiumAnimation`, `nestedScrollView`, `tryForFreeText`, `tvTermsOfUse`, `view` and `view2`. The binding should conform to that contract and expose those names, so the screen works against it like any other AndroidX binding. Lookup behaviour and IDs must stay as they are.

Right now `PremiumScreenBinding` implements `viewbinding.ActivityBinding` and finds every child through `app.ui.binding.ViewFinder.findChildViewById`. The binding step walks a fixed sequence of IDs inside a labelled `missing_id` block, from `btn_buy` through `view2`. After each lookup it breaks out if the view is null. It builds the nested `PremiumIsActiveBinding` from the `layout_premium_is_activate` view, and only casts the root to `ConstraintLayout` once every child has been found. That structure is sound. The problems are the type it claims to be and the names it hands out.

The need comes from the callers. The screen code, and the neighbouring bindings being moved at the same time (`SpecialOfferBinding`, `ThemeSettingsBinding`), work with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The premium screen's code reads fields like `btnBuy`, `nestedScrollView`, `tvTermsOfUse`, `view` and `view2`. Ours are called `buyButton`, `scrollView`, `termsOfUseText`, `firstDivider` and `secondDivider`. Most of the wanted names follow the layout IDs. Two do not: `premiumAnimation` is bound from `lavSwitch`, and `tryForFreeText` from `premium_you_can_try_seven_day_for_free_text`. So I match the names the consumers use rather than deriving them mechanically. The sibling binding even goes the other way, with descriptive names replacing `tv*` ones, which confirms the caller is what decides.

I could keep the homegrown interface and add aliases or getters under the new names. That would leave two vocabularies and still would not satisfy anything typed against `ViewBinding`. A cleaner route is to switch the `implements` clause and the imports, and route each lookup through `ViewBindings.findChildViewById`. I then rename only the public fields and their assignments. The constructor parameter names and the local variables in the bind method can stay as they are. They are internal, and leaving them alone keeps the change small and the lookup order untouched.

Edge cases. The ID sequence, the casts, the early `break missing_id`, and the point where the root is cast must not change. The exception raised for a missing view still reports whichever `id` was last assigned. I still need to confirm that `ViewFinder.findChildViewById` and the AndroidX `ViewBindings.findChildViewById` search the same way. If the old finder searched more deeply or more shallowly, views reached through nested containers could start returning null. The nested `PremiumIsActiveBinding.bind` call stays as it is, and exceptions from it propagate as before. `ViewBinding` requires a `getRoot()` returning a `View`, so I should check that the class provides one matching `rootLayout`.

Other places also need attention. Every reader of the old field names in the premium activity or fragment has to switch to the new names; the compiler will flag those. The doc comment above the dividers still says `firstDivider` and `secondDivider` map to `view` and `view2`. That comment needs rewording, since those field names will no longer exist. If nothing else depends on the homegrown `ActivityBinding` and `ViewFinder` once the sibling bindings move too, they can probably go. That needs a project-wide look first.

A test should inflate the premium layout and bind it. It should assert that each renamed field is the view with the expected ID: `btnBuy` from `btn_buy`, `premiumAnimation` from `lavSwitch`, `view2` from `view2`, and so on. It should check that `premiumIsActivate` wraps the included block. Removing one child ID should make binding fail with a message naming that ID. The test should also pin down that the result is usable as a `ViewBinding` and that its root is the inflated root.